The startup tests never cover a device without Bluetooth. When no Bluetooth adapter is available, the splash screen is supposed to show its "no Bluetooth adapter" error and then close the app. It must not go on to the main screen. We need a test that pins this path down, so a regression that crashes, hangs or moves on silently is caught.

The existing tests in StartTest drive the app under Robolectric. They start activities, idle the looper and click views such as container_all_on, but they always run with Bluetooth present. The missing-adapter branch of SplashActivity is therefore never exercised. Robolectric's ShadowBluetoothAdapter can report that Bluetooth is unsupported, which should make the default adapter unavailable. That lets me hit the real code path without mocking the splash's internals. The setting is static and would leak into other tests, so I reset it to true in a finally block.

The test starts SplashActivity through the existing start helper and idles for a few cycles. It then takes the latest dialog from ShadowDialog and casts it to MaterialDialog, which I assume the splash uses. It should pin down four things: the content text equals R.string.error_no_bluetooth_adapter, no next activity has been started, a click on the POSITIVE action button is available, and after that click the activity is finishing. Comparing against the string resource rather than literal text keeps the test independent of translations. No production code needs to change, only the test file, which gains the new test plus imports for the shadows and the MaterialDialog types.